When the state list (and the other city and state lists) cannot read the database, the error is silently swallowed. The list can break instead of just staying empty, and the user gets no hint. A failed country lookup can also leave an earlier row's country showing. A failed load should give an empty list plus a visible message.

Right now `loadFilteredList` in StateListFragment2 catches `DataException` and does nothing. It then builds the `StateAdapter` from `result`, which is probably the raw DAO return. Meanwhile `states` is the list that gets filled. By analogy with ItemSearchFragment, where the raw `cities` stays null when the DAO throws and the adapter then fails in `getCount()`, `result` is probably null here too after a failure. Passing `states` instead gives an empty but valid adapter. In the catch block I call `messenger.show(getString(R.string.message_list_failed))` so the user learns the list could not be loaded. I make the same change in the other list fragments, adding the `R` import where it is missing.

In the adapter's `getView`, a failed country lookup currently leaves `text2` untouched, so a recycled view can still show another state's country. I set it to an empty string instead. A test should drop the `cities` and `states` tables, open each list, and assert that the adapter count is 0 and that the latest toast equals `message_list_failed`.